The title-text-with-button bottom sheet refers to its margins, description style, sign highlight colour and line height through bare integer resource ids. Those numbers are generated per build and can shift whenever resources are added or reordered, so the sheet may silently pick up the wrong dimension, style or colour, or crash on a missing resource. The sheet should resolve these resources by name so its appearance stays correct across builds.

The sheet passes literal integers wherever it needs a resource. It picks the title's top margin from one of two dimension ids depending on `args.visibleLogo`. It falls back to a hard-coded style id when `args.styleDescriptionId` is null. It colours the appended sign with a `ForegroundColorSpan` built from a numeric colour id. In the signed branch only, it sets `lineHeight` from another numeric dimension id. Nothing ties these numbers to the resources they are meant to be. Because generated ids are not stable, any change to the resource set can make them point elsewhere.

The fix is to replace each literal with its symbolic `R` reference: `R.dimen`, `R.style` and `R.color` entries named for what they do. The alternative of keeping the numbers and adding comments does nothing about id drift, so I am not taking it. I have to make sure `R` resolves in this file. It probably needs the module's `R` import, which the selected-card view also gains. The resource names must actually exist in the module's values files.

Behaviour must not change. Only the signed branch touches `lineHeight`. A non-null `styleDescriptionId` still wins over the fallback. The highlight span still covers the sign's characters. The same numeric literal, 2131165286, appears elsewhere in the project, for example as the card radius in `SelectedCardWithChangeButtonView`, and other bare ids there still need a look. A test should check three things: the title margin for both values of `visibleLogo`, that a null style id applies the default description appearance, and that the sign span carries the expected colour.